In the purchase "select goods" screen, searching and paging interact badly with category state. Typing a search keyword reuses whatever page the list was scrolled to, so results can start mid-list. Loading more while a keyword is present fetches unfiltered goods. Switching the big category keeps the old subcategory id. Searching, paging and category changes should stay consistent with what the user sees.

Right now, picking a big category sets categOneId and loads subcategories, but categTwoId keeps its old value from a previous big category until a new subcategory is picked. Anything that fetches goods in between, a search or a load-more, would then pair the new categOneId with a subcategory from another parent. Resetting categTwoId to 0 when the big category changes avoids that. I'm assuming 0 means "no subcategory" to goodsList, which probably holds but I should check its default. The search TextWatcher calls goodsList with the current pageIndex, so after scrolling a few pages a new search asks for a later page of results. It should reset pageIndex to 0 first, and the comment needs updating to match.

The load-more listener increments pageIndex and calls goodsList with categories only. While a keyword is active it pages through unfiltered goods and appends them to search results. I'll read et_search in the listener and pass the keyword when it isn't blank, keeping the old call otherwise. Tests should check three things: a search after paging requests page 0, load-more during a search includes the keyword, and changing the big category clears categTwoId.